The sport report chart view methods have names that no longer match the view interface it implements. The interface's chart methods are being renamed, so setChartBounds, showChartTexts and showChartAxis no longer line up with it, and the fragment will not compile. The line charts also still set a gradient-to-transparent option. The fragment should build against the current interface and chart library again.

The fragment implements the sport chart view interface with three overridden methods: setChartBounds, showChartTexts and showChartAxis. The first two are empty, and showChartAxis builds the pace line chart. The interface now calls these setChartSize, setChartCaption and setChartAxis. I rename the overrides to match and keep their bodies exactly as they are. I am not adding adapter methods, because the @Override annotations would fail on the old names anyway. The presenter calls showChartAxis, so it has to switch to setChartAxis at the same time. Other implementers of the interface probably need a look too.

Both line builders here call line.setHasGradientToTransparent(false). The same call is being dropped from the other fragments, which suggests the line chart library in use probably doesn't provide that setter. The value passed is false, so the fill should probably look the same without the call, but the chart library's fill default still needs checking. The main thing to confirm is that the module compiles. After that I would check by eye that the pace and heart-rate charts still draw as filled, non-cubic lines with no points.